The app keeps the user's password on the device so it can log in again silently when the server refuses the stored token. It should not keep the password. An expired token should send the user back to the login screen, and the docs should say so.

Today BaseActivity's Rlogin javadoc says that on a refused token it logs in again with the tel, passwd and usertype that LoginActivity saved, then calls isForce(). It says the login screen opens only when nothing is saved or that login fails. The class comment also calls this a "silent" re-login. Once LoginActivity stops saving the password, that description is wrong. The normal path becomes opening LoginActivity. A silent re-login can then happen only when a tel and passwd saved in SP by an older version are still there. If that login fails, LoginActivity opens as well.

I'm leaving Rlogin's body as it is, since it already reads tel and passwd from SP. I'm rewriting both comments so they describe the new normal case first and the leftover case second. The real work is in LoginActivity and the tests, which probably also clear an old passwd on login. AccountTest should check two things. First, after logging in on screen over a stale passwd, SP holds an empty passwd. Second, with the token then set to "expired", the app asks for login.